The paired accessors that take a boolean, such as getProxyServers(boolean) and getStorageDevice(boolean) in GeneralCloudProperties, name that flag "set". Sibling model classes name the same flag "bClone", "get" or "bOverlays". None of these names says what the flag does: true falls back to the no-argument getter, which may create a default, and false returns the raw field, which may be null. Readers are misled, especially by "set", which suggests a write. I want one clear, descriptive parameter name across all these model classes, with the doc comments saying the same thing. Caller-visible behaviour must not change.

Today every paired getter in GeneralCloudProperties has the shape getX(boolean set). If set is true, it returns getX(), the no-argument getter. Otherwise it returns this.x directly. The comment above getProxyServers describes this: with the flag false you get the raw field, which may be null, and nothing is created. With it true you get the no-argument behaviour, which for proxyServers creates an empty list on first use. The same shape repeats for every field, from storageDevice and numberOfBackupStreams through to credAssocId.

The problem is the name, not the logic. "set" reads as a request to store something, yet the flag only chooses between the raw field and the no-argument getter. Any write happens inside that getter, not because of the flag. The sibling classes make it worse. VirtualServerInstance calls the flag bClone, although nothing is cloned. VirtaulServerInstanceInfo calls it get. Another model class calls it bOverlays. That is four names for one idea, and anyone moving between these classes has to read the method body to learn what true means.

I am choosing useDefault because it names the effect from the caller's side. True means "give me the value, using the default if there is none", and false means "give me what is stored". I considered adding a separate method with a name like getXRaw() and deprecating the boolean form. That would touch every call site and double the number of accessors in classes that already have dozens, all for a readability gain a parameter rename also gives. Renaming the parameter keeps each signature's types the same. Java call sites pass the argument by position, so callers should not need edits. The one thing I still need to check is whether anything in the project reads parameter names by reflection. I doubt it, but it needs a look before I assume that.

In GeneralCloudProperties I am updating both the parameter and the `if` condition in each accessor, and the doc comment so it says "useDefault" instead of "set". The rest of the comment stays as it is, because the behaviour it describes does not change. The same rename and comment update apply in VirtualServerInstance, VirtaulServerInstanceInfo and the class that used bOverlays, and in the other model classes with this pattern. I want every occurrence done in one pass, so no class is left with the old name. I am not changing what each no-argument getter does. For boxed fields like Integer and Boolean, whatever default it may or may not create stays as it is.

There are few edge cases, because the branch logic is untouched. The one that matters is the false path on a fresh object. It must still return null and must not store anything. Otherwise a caller checking for "unset" would see a default appear as a side effect, and for boxed Booleans that would blur the difference between null and false that VirtaulServerInstanceInfo's comment relies on. The true path must still go through the no-argument getter, so any firePropertyChange or lazy creation there still happens exactly as before.

A test should lock in the two modes, not the name. On a new GeneralCloudProperties, getProxyServers(false) should return null. A following getProxyServers(true) should return a non-null empty list. After that, getProxyServers(false) should return that same list instance. A similar check on a scalar field such as getArrayId(false) after setArrayId should return the stored value. This mainly guards against the `if` condition being inverted or dropped during the mechanical edit across so many methods.